Native index reads and bulk loads need two things they lack today. First, a long native read, such as a lookup inside a registered cancellation point, should stop when a cancellation is requested, instead of running on until the native side finishes. Second, the bulk loader should write its temporary SST files into the storage kernel's configured temp SST location rather than wherever the native layer places them. This keeps disk usage predictable and makes aborting queries more responsive.

Today `RocksIndexCollection` builds a `RocksBulkLoadInserter` from only the native index, the transaction and the `BULK_LOAD_SST_CHUNK_SIZE` option. So `newSstIndexWriter` gets no directory for its scratch files. The range readers call `mNativeIndex.newReader(theBegin, theEnd, mTxn)`. That passes no cancellation hook into the native reader. Cancellation is checked only by `NativeSkippingIterator` as it walks entries, so work inside the reader itself cannot be interrupted. I am changing the `NativeIndex` reader and SST-writer signatures to take a `CancelCheck` and a temp SST directory string. Every caller has to follow, including `NativeCountIndex`, `NativeContextIndex` and this collection.

Here I pass `mStorageKernel.getTmpSstLocation().toString()` through to the inserter. For the two reader overloads I pass `CancelCheck.DUMMY`. Their iterators already carry a cancellation point (`mCancellationPoint`, or whatever the caller supplied, possibly null), and I don't want one cancel signal acting twice. Wiring the real point into the reader can come later once the semantics are clear. In `NativeContextIndex`, the reader opens inside a try-with-resources that has a real `CancellationPoint`. That point gets passed straight in, which probably means `CancellationPoint` is itself usable as a `CancelCheck`. That needs confirming. Tests should check three things: bulk-load SST files land under the temp location, a cancel during the context lookup stops the read, and the range reads behave as before with the dummy check.